In the friend search results list, after I send a friend request to someone, their row switches from the add button to the waiting label. When I scroll, the list is inconsistent: other people's rows sometimes show the waiting label although I never sent them a request. Scrolling back can also put the add button back on the person I did request. Each row should reliably show whether a request was already sent to that user, however the list scrolls.

Right now the only place that toggles `holder.add` and `holder.waite` is the success callback inside `addFriend`, which hides the add button and shows the waiting label on the `ViewHolder` it was given. `getView` fills in the name and school for each position but never touches those two views' visibility. Because the adapter reuses convert views, a recycled holder keeps whatever state it last had. So the waiting label sticks to whatever user the view shows next, and the user who actually got the request can get a fresh-looking row.

The fix is to keep the "request sent" fact in the adapter itself rather than in the view. I'll hold a `Set<String>` of users a request was sent to. In the success branch I add the account, so `account` has to become final for the anonymous listener. `getView` then sets both visibilities explicitly on every bind from that set. Setting the state directly on the holder in the callback stays too, so the row updates at once without calling `notifyDataSetChanged`. Putting a flag on `SearchUser.DataBean` would also work, but that touches the model. The set is simpler, and it survives as long as the adapter does.

The catch is the key. `getView` looks up `getUuid()`, so the value passed as `account` into `addFriend` must be that same uuid. I need to check the call site; if it passes the phone or something else, nothing will match. A test should send a request on one row and scroll it off and back. That row should still show the waiting label, and the rows that reuse its view should show the add button.